When a member comes back to the home screen, only the session is refreshed: the saved bearer token gets renewed, but the account details stay as they were. If the member's name is changed elsewhere, home keeps showing the old name until the app restarts. On every return to home after the first, the account should be re-read from the server so such changes appear.

Today HomeScreen registers an inline LifecycleEventObserver that, on each ON_RESUME, launches AccountViewModel.refreshOnResume, and that calls api.refresh with whether the member is authenticated. Nothing re-reads GET /auth/me, so a name changed on another device never shows. Registering while already resumed fires ON_RESUME at once, so the first composition also refreshes. That is fine for the token. But fetching the account right then would repeat work that home has probably just done, so the account check should begin only on the second resume.

I'm using ShellResumeObserver from app.login, which takes the scope, a remembered Ref.BooleanRef recording whether a resume has happened, the view model and the context. Because the flag lives in remember, it outlasts the DisposableEffect restarting when lifecycleOwner changes. refreshOnResume then has no callers and goes, along with its Context import. The test should build MainActivity after accepting the legal documents, so home isn't hidden behind the gate. It should wait for the token to change, change the name through /auth/profile, pause and resume, and then expect meName to update.